The "recently played" screen reached from the user centre shows nothing real. It never asks the server for the listening history, so it is empty even after the user has played articles, and pulling to refresh does nothing. Its manage mode is also broken. Each time it is entered it adds four more check slots regardless of how many rows exist, and it never clears the old ones. Tapping a row past those slots can crash the screen. The screen should list the user's most recently played articles, newest first, and refresh on a pull. In manage mode every row should start unchecked and toggle when tapped, whatever the row count.

Today LatelyPlayActivity sets up a RecyclerView with a BuyListAdapter but never gives it any data, and it has no refresh listener on SwipeRefreshLayout. The check state is a List<Integer> of 0/1 values. Entering manage mode appends four zeros each time, and leaving it removes nothing, so the list keeps growing with no link to the rows. A tap in manage mode calls get and set on that list by position. That throws whenever the position is past the end, and it wrongly inherits stale values otherwise. The adapter is never handed that list, so it is unclear whether the check marks it draws follow the activity's state at all.

The fix is to load the first page of the listening history from the server. ListApi.loadListenHistory with a ResultCallback looks like the existing call. I'll request page 1 with 10 items, since the screen is about recent plays and has no paging. On success I unwrap the ListenHistoryList. Each HistoryArticleDetail carries an ArticleDetail, and I skip entries where that is null so one broken history record doesn't break the list. I keep the articles in a field, hand them to adapter.setData, and stop the spinner. On failure I show the message as a toast and also stop the spinner. The same loader runs from onCreate and from a new OnRefreshListener, so a pull reloads the history.

For checks, I'd rather not keep patching the Integer list. I'll switch it to List<Boolean> and make it the adapter's own state through setCheckedStates. Item clicks then call adapter.toggleChecked(position), and the adapter flips the value and redraws. This keeps the visual state and the stored state as one list instead of two that can drift apart. Those adapter methods probably need adding or confirming in BuyListAdapter; that needs a look. A single resetChecks fills exactly one false per loaded article. Entering manage mode calls it, which replaces the append-four loop. A reload that finishes while managing also calls it, so a new row gets a slot and rows don't carry checks from a previous list. Leaving manage mode just turns off edit mode. The checks are rebuilt on the next entry anyway.

Edge cases include an empty history, where manage mode has zero slots and no rows to tap. A refresh that lands while managing gives a fresh, fully unchecked set. History entries with no article detail are skipped. Because the list is cleared before it is refilled, repeated refreshes don't duplicate rows. I'm assuming the server returns the latest play first, as the test expects; that ordering is not enforced here.

A test should log in, record several plays, open the screen from the user centre, and wait for that many rows. It should check that the last played article is on top and that no check marks show outside manage mode. In manage mode a row shows unchecked, a tap checks it, and a second tap clears it. It should then record another play, pull to refresh while still managing, and see the new row unchecked and toggleable. Finally, leaving manage mode should hide the marks.